The account-cancellation page opens without its language, because the URL built in AccountManagementActivity has no "=" between i18n_redirected and the language code. The page should get i18n_redirected set to the app's current HTTP language, so that it shows in the language the user chose.

When the user taps cancellation, AccountManagementActivity opens WebViewActivity. The "url" extra is built from URLConstant.cancellation() with satoken, userId, baseurl and then "&i18n_redirected" followed straight by LocalManageUtil.getHttpLanguage(). There is no "=" in between. The result is a parameter name like "i18n_redirecteden" with no value, so the page probably falls back to its default language.

The fix is to add that "=". The other parameters, the cookies extra and the way the intent is built all stay as they are. I am not changing parameter order or adding encoding, because the language code is probably a plain token. The account test already checks that the URL starts with the cancellation address and satoken. It should also check that the URL ends with "&i18n_redirected=" plus getHttpLanguage(). That pins both the separator and the parameter's place as the last one.